In the fire-mode key handler, the local holding the current mode of the held gun is called `md`. The other client classes are also dropping cryptic locals. This one should get a name that says what it holds, so the cycling logic reads plainly. Behaviour must not change.

When the fire-mode key fires, the handler checks that the player's held stack is an ItemGun. It reads `gun.getMode` into `md` and writes the next value into the stack's "mode" tag. That value is md + 1 while md is below fireModes.length - 1, and 0 otherwise, so the mode wraps. It then plays "deci:fireMode". The only problem is the name `md`, which says nothing. I am renaming it to `mode`. That matches the tag key it is written back to and the wrap-around comment above it. The same cleanup is happening in the renderer, where names like `i`, `f1` and `f3` become descriptive ones.

This is a rename of one local inside one block. The comparison, the bound, the null and instanceof guards and the sound call all stay exactly as they are. `mode` does not shadow any field or local that I can see in the lines around it, but I should confirm that across the whole method. A test, if one is written, should pin the wrap. With three fire modes, repeated presses should go 0, 1, 2, then back to 0, the same as before the rename.